Several text-button labels are held in fields of ThemeTokens whose names, such as primaryContainer and shadowTone, read like colour roles. They are actually composable label blocks. The misleading names make the screen code hard to follow, so these references need names that do not misdescribe their contents.

Right now this lambda passes ThemeTokens.primaryContainer as the content argument of material.Buttons.textButton. In the other branch it assigns ThemeTokens.shadowTone to a lambdas.ComposableBlock named content before handing it to the same call. Both are label content, not colours. So anyone reading the call assumes a theme colour is passed where a composable is expected. The same pattern repeats in the toolbar, book-action and book-item code, with fields like errorContainer, inverseOnSurface and confirmButtonContent. Related class names, such as ReaderLogger holding MainScreen, mislead in the same way.

I'd rather give these fields neutral, numbered names than invent new descriptive ones. A guessed semantic name could end up just as wrong as the colour-like names. The rename has to land together in ThemeTokens and in every caller, or the code will not compile. Behaviour should not change: the onClick action, the null arguments and the 805306368 flags all stay as they are. A check should confirm that each screen still renders the same button labels and that clicks still fire the remembered action.